The media views (mp4, video, mp3) call initToast with a bare 0 as the duration when the play URL is empty or audio fails to play. That magic number hides intent. The calls should state the short toast duration explicitly, with the same behaviour as today.

In SelfMp4View's click handling, when vo.getData_videoFile() is null or blank after trimming, the code shows "播放地址为空" through HQCHApplication.getInstance().initToast(..., 0) and returns. The 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, and could take it for a flag or a count. SelfVideoView uses the same pattern. SelfMp3View uses it for its empty-URL message and for "音频无法播放" in its catch block. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file.

I won't add an application-level constant or an overload without a duration argument. initToast probably passes the value on to Toast.makeText, so the framework constant is the clearest name. Behaviour does not change because the value stays 0. There is nothing runtime-specific to test. The check is that the files compile and that an empty play address still shows the short toast and returns early.